Zapisnik sa kase (under Prijenosi) reads the kind of traffic of its records from the Mp34p02_1 SIFPROM setting in tcheck as it opens. A fresh company built from the template database does not have that setting, so the window probably cannot open there, and our tests only get past it by inserting the row by hand and deleting it afterwards. The template should carry the setting with the value 0, meaning the operator types the kind of traffic, so that the window opens on a new database without anyone setting it up first.

Today `itemsOfTheOtherMenusOpenTheirWindows` opens a connection before it starts. It inserts the tcheck row for program Mp34p02_1, id SIFPROM, sifra '1', with on conflict do nothing, and then deletes every Mp34p02_1 row for company 1 at the end. The comment there says why: Zapisnik sa kase reads the kind of traffic of its receipts from this setting as it opens. So the test covers up a gap in the template data instead of exposing it. zap001Test also inserts the row itself with the store's code and deletes it in `brisi`.

I'd rather put the row in the template's seed data with sifra '0' than keep patching it in the tests. The setting belongs to the program, and 0 is the neutral choice because the operator then types the kind of traffic. That fix lives in the seed, which I still need to check and edit. Once the row exists, the insert-and-delete in MaticniTest becomes harmful. The delete would remove a row the template now owns and would break later tests. So I'll drop both statements, along with the `db`, `sql` and `Connection` imports they needed. zap001Test has the same problem. Its insert would now conflict, so it has to update sifra to the store's code. Its cleanup has to put sifra back to '0' rather than delete the row, so the next test still sees the template state.

The behaviour deserves its own test rather than hiding inside the loop over menu items. A `zapisnikSaKaseOpens` test opens the item through `MaticniMenu.start("Prijenosi", "Zapisnik sa kase")`, finds the `Mp34p02_1` window, and asserts that `w_sifprom` shows "0". That pins both things: the window opens on the unmodified template, and it picks up the template's value. It also needs the import of `hr.obradex.mpvp.mp34p01.Mp34p02_1`.